The form designer panel's model event wiring is out of step with the rest of the designer. The panel registers a model listener that is not the one the designer now uses, and that listener calls panel methods under names the panel does not have. Model events should reach the panel again: canvas updates, edit handlers, selection, values and element notifications, and model swaps. The undo guard should be exposed as `canModify()` and the layout controller accessor as `getLayoutController(...)`, matching what callers across the designer expect. Stored per-form preferences should be keyed on the source file's path.

Today the panel creates a `FormModelListener` in its constructor and keeps it in the final field `grand`. The listener class the rest of the designer is built around is `ModelEventListener2`. It implements `ValuesListener`, `FormMarker` and `ElementListener2` and fans each event out to the panel, the canvas, the overlay, the selection tracker and the message cache. But it calls panel methods that do not exist under those names: `updateForChanges`, `updateSelection`, `updateDependents`, `getFormModel`, `onElementAdded`, `onElementsChanged`, `onModelSwapped`. The panel's real counterparts are `handleModelChanges`, `updateEditHandlers`, `fireValuesChanged`, `getModel`, `fireElementAdded`, `fireElementsChanged` and `switchModel`, and all of these except `getModel` are private.

I could rename the panel's methods to fit the listener, but they already have meaningful names and other panel code calls them. So I'm pointing the listener at the existing names and switching the field and constructor to `ModelEventListener2`. The listener lives in the same package, so dropping `private` to package-private on those panel methods is enough. I don't want to make them public. For property changes the listener is to call `firePropertyChangeDirect`, since the inherited `firePropertyChange` is protected. I still need to check that this helper exists on the panel. I also need to confirm the listener can reach `canvas`, `overlay`, `selectionTracker`, `messageCache` and `refreshClassLoaderFromModel` at package level.

Order matters inside `valuesChanged`. The panel handles the changes first. Then the canvas updates and validates, the overlay updates, edit handlers are reinstalled with `always` set to true, value listeners are fired, and only then is the modified flag copied from `getModel().isModified()`. Passing true matters because `updateEditHandlers` otherwise returns early when the edit container is unchanged. After a value change the handlers must be rebuilt even if the container stays the same.

Two accessors get renamed. `hasUndo()` returns `designerModel.canClose()`, and callers use it as a "may I edit?" guard, not as an undo query. That includes the remove-bindings action, the history toolbar action, checkable table actions, the localize dialog, tree renames, property edits, event binding, the binding dialogs and `BindingUtils`. So it becomes `canModify()` with the same body, and every caller moves with it. `getContainerManager` becomes `getLayoutController`, which matches its return type. It still delegates to `canvas.getContainerManager`, and any remaining callers of the old name need updating.

`storedPropertyKey` builds the key from `file.getLocation().hashCode()`. I'm switching it to `file.getPath().hashCode()` and fixing the doc comment to match. The file-less case stays as before: the key is null, so get returns null and put does nothing. Keys stored under the old scheme will probably no longer match, so a stored selection is likely lost once per form. That seems acceptable but is worth knowing.

Tests should pin down a few things. A values change must reach `ValuesListener` subscribers and must reinstall edit handlers even when the container is unchanged. An element-added event must reach `ElementListener2` subscribers. A "model" property change must drive `switchModel` with the old and new models. The "modified", "project", "formLocales", "undoStateChanged" and "modelClientPropertyChanged" changes must be re-fired by the panel. When `canModify()` is false, actions such as `BindingUtils.createBinding` must return null without touching the model. The preference key must be stable for a given path and null without a file.